Reading a `B3xRate` back from a `Parcel` depends on `PublicApiAmountData` exposing a `CREATOR` field that Kotlin code can reach. That should stop being a requirement. Restored `B3xRate` objects must keep the same parcel layout and values, with the expiry first and then the rate amount.

Today `B3xRate.Creator` reads `expiredAt` with `readLong()` and then rebuilds the nested rate through `PublicApiAmountData.CREATOR.createFromParcel`. Going by the matching edits in other hand-written creators, `PublicApiAmountData` is probably moving to kotlinx.parcelize. Its generated creator is then not reachable as a companion `CREATOR` from Kotlin source, so every direct reference has to go. I'll resolve the creator via the parcelize helper for the reified type instead.

I could switch to `readParcelable`, but that expects a class-name prefix in the stream, which the current layout probably lacks since the amount is read inline. That would change the wire format and break symmetry with `writeToParcel`. The helper returns the same creator, so the bytes read stay identical. I still need to confirm `writeToParcel` writes the amount directly and in the same order.

A test should write a `B3xRate` with a non-default expiry and amount, then reset the data position to 0. Reading it back through `Creator` must give an equal object.